Two fields on PreferencesDialog have misleading names. `auxiliaryView` is really the directory-selection FileChooser that DirectoryPage opens from its browse button. `cachedPanel` is really the ProgressPanel2 progress display that the import page creates and that the install and update code drive. Anyone reading the directory page or the progress code has to trace each field back to learn what it holds. The fields should be named for what they are, with no change in behaviour.

In DirectoryPage's action handler, when the browse button fires, the code lazily builds `owner.auxiliaryView` as a FileChooser. It sets the chooser to CUSTOM_DIALOG and DIRECTORIES_ONLY and turns off selection checking. It then seeds the directory or selected file from `pathField`, shows the chooser and reads back `getSelectedPath()`. A null result disables Next. That field is only ever a directory picker, so I'm renaming it `directoryChooser` on PreferencesDialog, keeping it protected. Every use in this handler becomes `owner.directoryChooser`, and the lazy creation, the blank-path branch that checks `flags` and the null handling stay exactly as they are. I'm deliberately not touching the odd blank-path logic here, because this is purely a rename.

In the same pass I'm renaming the public `cachedPanel` to `progressBar`, since it holds the ProgressPanel2. It is referenced from ImportProgressPage (construction and `canCancel`), InstallTask and UpdateProgressRunnable, so all of those must change together or the build breaks. Because the field is public, other code may also reference it, and I still need to check for that. No new test is needed beyond a clean compile. Existing wizard behaviour should be unchanged: browsing still returns the chosen directory, and progress messages and values still update.